On the order submit screen, picking a different address from my addresses updates the receiver text and the order's receiver id. The order preview is not asked for again, so the submit step still runs on data prepared for the old address. After an address change, the preview should refresh for the new address before submitting.

Right now the activityResultListener in WeShopOrderSubmitView reacts only to request code 60234 with result code 10002. It reads the ReceiverInfo extra, sets orderParams.receiverId and rewrites the receiver text. Nothing else happens. The submit action that carries the address comes from a preview request. That request is probably made when an option is picked or the view is first built. So after an address change, the preview and its submit action still reflect the earlier receiver.

The simplest fix is to reuse the path that already re-requests the preview. OrderOptionListener does this when an option is tapped. I construct one with a null option and index 0 and call onClick on the view, which avoids duplicating the request logic. I still need to check that OrderOptionListener tolerates a null option and only re-fetches in that case, and that it does not apply some option change. A test should pin down that choosing an address triggers exactly one preview request with the new receiverId. It should also check that results with any other request or result code trigger none.